The channel settings model interface still declares updateChannelSetting and deleteAllMsgs as returning observables of BaseResponse2. The shared server response type is now zk across the networking code and the settings implementation. The interface needs to match so the module builds and callers see one consistent response type.

Today SettingModel imports android.support.v7.BaseResponse2 and returns Observable<BaseResponse2> from updateChannelSetting and deleteAllMsgs. SettingModelImpl is moving to Observable<zk> for both methods, and so are GroupMemberSelector, VerifyCodeManager and ApiClient3. Java generics are invariant, so the override would not compile against the old interface signatures. The name zk is unclear, but it is the type the rest of the code now uses. I am swapping the import and the two return types. unsubscribe keeps Observable<UnSubscribeResponse>, and the other methods stay as they are.

I could loosen the interface to Observable<? extends …>. I won't, because that would keep the old name alive and push wildcard handling onto every subscriber. Callers of SettingModel, probably the channel settings presenter, may still name BaseResponse2 in their subscribers and need a look.

Tests should confirm that the module compiles. They should also pin down the existing behaviour. deleteAllMsgs clears local messages only when isOK() is true and passes every response on unchanged. updateChannelSetting touches only the server side, and the local copy changes only through setChannelSetting.